The record dialog's binding class, which exposes the guide text, time label and record button of layout/record_dialog_fragment_0, extends a base class and calls and overrides methods with unclear one-letter names (android.a.g, android.a.d, a, b, c, e). These do not match the public data binding library API, so the class probably cannot be built or used against the standard library. It should extend the library's ViewDataBinding, take a DataBindingComponent, and behave the same as before: views mapped to the same slots, the same tag check and the same dirty-flag handling.

Right now the constructor passes the component and root to super with 0, then calls a(...) to fill four binding slots. It casts slot 0 to the LinearLayout root, slot 1 to guide, slot 2 to time and slot 3 to recordButton, and clears the root's tag. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports whether the flags are non-zero. b() only takes the flags and clears them. Every one of these names is opaque. Read by what they do, they line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The include holder type b_2 lines up with IncludedLayouts.

I want to point the class at android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and use the library's real method names. Keeping a local shim class under the odd package would only hide the mismatch. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables, and the constructor passes 0 observed fields, so both should return false. That tells callers no variable was accepted and no field change needs a rebind.

Behaviour must not drift. The slot order, the count of 4, the initial mDirtyFlags of -1, and the tag check in bind must all stay as they are. A null tag must still throw, because the equals call is on the literal. The static bind overload also has to take the new component type. Other bind or inflate overloads further down the file probably refer to the old types and need a look.

The sibling bindings NavVersionBinding, LoadingActivityBinding and PhotoActivityBinding get the same treatment so they all share one base. Any code that calls the old short names, such as the component factory or the mapper, probably has to change too. For tests, I would pin down four things. Bind on the right root should wire guide, time and recordButton to the correct views. Bind with a wrong or missing tag should throw. hasPendingBindings should be true after construction and false once pending bindings have run. setVariable should return false.